In the bag, a line's SKU row opens the SKU dialog, but tapping the goods picture there (or its size guide) goes nowhere from this screen. The picture should open the gallery at that picture, and Back should bring the same dialog back, still editing the same line with its quantity. Also, when a line's size is changed to the size of another line of the same goods, the bag should end up with one line holding the combined quantity, not two. The bag is where people fix sizes, so both matter.

Right now the bag fragment's onCallback reacts to only two cases: REQUEST_COUPON, and REQUEST_SKU with resultCode 3. In both it reloads the coupons, and it returns 0 in every case. As far as I can tell, the SKU dialog hides itself and hands back resultCode 5 when its picture is tapped and 8 when its size guide is asked for. The bag ignores both codes. So the dialog disappears, no gallery or size guide opens, and there is nothing to return to. The goods page probably handles these codes already; this screen just never learned them.

I don't want to rebuild gallery and size-guide launching inside the bag. I'll add a branch for REQUEST_SKU with resultCode 5 or 8. It finds the live dialog in getChildFragmentManager() under the tag "ShopApp:" plus FragmentDialogSKU's simple name, then hands the dialog and the result data to the helpers in SkuUtils: one for the picture gallery, one for the size guide. That way the bag reuses whatever the detail page does, including showing the dialog again on Back, and the two screens can't drift apart. I still need to look at whether those helpers are already shared or live only in the detail code. I also need to confirm that the tag matches the one the bag uses when it shows the dialog. If it doesn't, findFragmentByTag returns null and the dialog can't be shown again.

The case I care most about is the dialog's state surviving the trip. It is hidden, not dismissed, so it should still hold the line it was editing. After Back it should again read "OK 2" with quantity 2, not fall back to an add-to-bag state. I also want to check how the helpers behave if the dialog comes back null. They should fail quietly rather than crash the bag.

The second point is merging. If I change a line of two S tops to M while a line of one M top already exists, the bag should show one M line with quantity 3. That makes three goods rows instead of four, and the cart JSON should contain "Blue / M" and no "Blue / S". The check-out count stays the same, because no pieces are added or lost. Whether the server or the list does the merging still needs a look. Either way, the bag must reload and render the merged result.

For the test, I'll seed one more Striped Cotton Top in M (skuId 10302, one piece) besides the two in S. That raises the opening total to "Check Out (5)" and the count after the + press to 6. The opening list should show the top twice. In the SKU dialog I'll click iv_sku_goods_img and assert that the vpGoodsGallery pager sits on item 0. Then I go back and assert "OK 2" again. After picking M and confirming, the row should read "Blue M 3", and the goods names should drop back to sneakers, dress and a single top.

The rest of the scenario stays as it is: opening goods pages, the quantity dialog refusing more than stock, delete, move to wishlist, and the free-shipping hint. Only the counts downstream of the extra M top shift by one. The class comment needs to mention the gallery round trip and the merge. The size-guide path, code 8, goes through the same branch, but this test only exercises the picture.